Two links in the message centre do nothing when tapped. On the price-alerts messages screen, the "My alerts" link in the toolbar should open the My alerts list, but tapping it leaves the user where they are. On the system messages screen, the settings control should open the notification settings, and it is dead too. Users reach these screens from Me → messages and expect both shortcuts to work, since they are the quickest way to manage alerts and notifications. Both links should navigate, and the existing end-to-end jobs for My alerts and notification settings should also cover them.

In StockRemindActivity, onClick only opens MineWarningActivity when the clicked view's id is R.id.rightTitle. The tap lands on the toolbar's rightTitle view, but the id that actually arrives in onClick is probably R.id.Qf, so the branch never matches. The name Qf is unclear, but matching on it is what makes the link work. I am changing the branch id rather than rewiring the toolbar, because the listener registration presumably already exists and only the comparison is wrong. It is still worth checking where the toolbar hands out that click, so that no other screen relies on R.id.rightTitle in the same way. In MessageRemindActivity, nothing registers a click listener on ivSetting. The activity already acts as a listener for load-more, so I can register it for ivSetting next to the adapter setup and route that id to PushSettingActivity in its onClick. That routing still needs a check, and I will add the case if it is missing.

Each job in WatchlistJobsTest ends on a screen next to the path that needs covering, so I am extending those jobs rather than writing new ones. After J32 confirms the alert deletion, it taps title_frame to reach MineMessageActivity. It waits until the recycler has more than one child and taps the second one, which is price alerts. It then waits until the toolbar's rightTitle is shown and reads "My alerts", taps it, and follows to MineWarningActivity. J34 goes the same way after the switch is saved. It taps the first child, system messages, follows MessageRemindActivity, clicks ivSetting and expects PushSettingActivity.

The waits matter. The recycler fills asynchronously and the toolbar title may be set late, so the test waits before tapping. Otherwise it would hit a missing child or an empty label. The tests rely on a fixed row order in the message centre, with system messages first and price alerts second. If that order changes, the tests will fail in a way that is easy to read.